Charge type codes, fraction-digit limits, unit conversion factors and grouping codes are written as bare numbers in many places across the app. In the charges interactor, the fixed/normal charge distinction relies on a literal 1 and 0 passed to the charge search. Readers need comments to know what each number means, and nothing ties the different places together, so a mismatch is easy to miss. I want these values to have one shared, named definition used everywhere, with no change in behaviour. Saved data, search results and the values that get calculated must stay exactly as they are now.

Right now ChargesInteractorImpl calls chargeDataSource.searchCharges with a long positional argument list. The second slot is the charge type, and it is filled with the literal 1 for fixed charges and 0 for normal charges. The comments next to each call explain which number means what. getFixedCharges and searchFixedChargesByPosition pass 1. getNormalCharges and the date/kWh/price search pass 0. Elsewhere ChargesNewFragment builds a new ChargeModel with a literal 0. So the same meaning is written separately in several files, and the only guarantee that they agree is that someone typed the same digit each time.

The root problem is magic numbers with no single source of truth. The project already has a util package, so I'll put named values in a shared Constants class there. For charges that means CHARGE_TYPE_FIXED and CHARGE_TYPE_NORMAL. The other literals fixed in the same pass get their own names: expense types, NumberTextWatcher fraction digits, gallon-to-liter and CO2 factors, and grouping types. I considered an enum, but searchCharges and ChargeModel take plain numeric type values, and the database probably stores them as integers. An enum would mean touching the DAO and model signatures for no behavioural gain, so plain static final ints fit better for now. The values must be exactly the ones used today: fixed is 1, normal is 0. Otherwise the search would quietly return the wrong set of charges, and newly created normal charges would be stored under a different type.

In this file I'll import Constants and swap the type literal in all four searchCharges calls. The -1 sentinels and the other positional arguments stay as they are, and so do the kWh, position and total-price slots. The existing comments can stay, since they still describe the slot layout correctly. The same constant has to go into ChargesNewFragment's ChargeModel construction, because that is the write side that must agree with these reads. ChargesSearchFragment and any other callers that pass types or digits also need the same treatment. I still need to check whether other classes, such as presenters, adapters or the DAO itself, compare type values against literals. If they do, they should use the constants too.

For testing, the point is that nothing changes. A test should assert that CHARGE_TYPE_FIXED equals 1 and CHARGE_TYPE_NORMAL equals 0. It should also check that a charge created through the normal path is returned by getNormalCharges and not by getFixedCharges. The reverse should hold for fixed charges, including the lookup by position. Unit tests on the CO2 calculation should confirm the same numeric results before and after.